In XGPush, the local variables that hold the numeric reads of the Huawei and Vivo app IDs are named with a bare "2" suffix (huaweiAppId2, vivoAppId2). The names say nothing about how these differ from the string variables next to them, which makes the integer-then-string fallback harder to follow. Rename them so the purpose is clear. Behaviour must stay exactly the same.

Today the Huawei block and the Vivo block follow the same pattern. Each reads the app ID meta-data as an int with a default of 0 via IT.Meta.readFromAppLN. If the int is greater than 0, it is turned into a String. Otherwise the value is read again as a string with an empty default. The int lands in huaweiAppId2 or vivoAppId2, sitting right beside huaweiAppId and vivoAppId. The suffix "2" suggests a second copy of the same value, not a numeric form of it. The comment above the Huawei block already explains that Android stores numeric meta-data as an integer. Naming the variables after that fact lets the code agree with its comments.

I'm choosing names that end in "Number": huaweiAppIdNumber and vivoAppIdNumber. These keep the link to the String variable and say what type the value has. I'm not merging the two reads into a shared helper. That would be a larger change, and the goal here is only readability. The `> 0` check, the 0 and "" defaults, and the meta keys all stay the same, so behaviour does not change. Each variable is local and used only within its own block, so nothing else needs to change. No new test is needed beyond the existing build. If there is a test for reading the app ID, it should still show a numeric ID coming back as its decimal string and a non-positive read falling back to the string value.